The corner-selection view in the document scanner works with its own quadrilateral type and an older colour helper. The rest of the scanner (the image store, the facade and the page adapter) passes page corners around as `ImageCorners`. As a result, corners cannot move between the view and the rest of the pipeline without an awkward bridge. The view should accept, report and expose page corners as `ImageCorners`, including through its point-change listener. That way a scan's detected corners show up on screen, and a user's edits flow back unchanged. Tests should also be able to read the corners straight off the view.

Today `QuadrilateralSelectionImageView` takes its corners in `setPoints` as a `Quadrilateral` and reads them with `getTopLeftX`/`getTopLeftY`-style accessors. `getImageCorners` builds a new `Quadrilateral` from the four corners after mapping them back through the inverted matrix. The point-change listener is a `ValueCallback<Quadrilateral>`. The contour colour comes from `ContextHelper.getColor`. Everything else in the view is independent of those types: the matrix mapping, the dragging guard, and the fallback to `initCorners` when `setPoints` gets null.

The need comes from the other side. `ImageStore` and `DocumentScannerFacade` already speak `ImageCorners`, for detection results and for `setImage`/`setImageCorners`. `PointsAdapter` hands its view holders a `(Int, ImageCorners) -> Unit` callback. A view that still emits and consumes `Quadrilateral` forces a conversion somewhere in the holder. It also leaves two parallel corner types that can drift apart. The new scanner test expects `getImageCorners()` on the view to return something with `getXTopLeft`, `getYTopLeft`, `getXBottomRight` and `getYBottomRight`.

I could keep `Quadrilateral` inside the view and convert at its edges, but that only moves the mismatch. The view is the one place that creates corners from user input, so it should produce the pipeline's type directly. I'll switch the import, the listener field and setter, the return type of `getImageCorners`, and the parameter of `setPoints` to `ImageCorners`. The accessor names differ, with the axis first (`getXTopLeft` rather than `getTopLeftX`), so each of the four `mapToView` calls must read the matching pair. It is easy to cross X and Y or pair the wrong corner, so I'll check each line against its corner. I'm also replacing `ContextHelper` with `ColorResolver` for the contour colour. I should probably confirm that it resolves `AppColors.contourColor` the same way, so the overlay and contour look unchanged.

Behaviour must not move. `setPoints` should still be ignored while `dragging` is true, so `draggedPoint` stays attached to the corner being moved. A null argument should still fall back to `initCorners`. The constructor order `getImageCorners` passes should stay the same: top-left, top-right, bottom-right, bottom-left, each as x then y. It probably matches `ImageCorners`' constructor, but that needs a look. Whatever calls `setPointChangeListener` and `setPoints` in the view holder also needs updating to the new type. It may be worth checking whether anything else still references `Quadrilateral`.

A test should run a real scan and read `getImageCorners()` from the view. It should assert that the detected top-left and bottom-right land near the known page corners, which the scanner test does within a tolerance of 8. That pins both the accessor mapping in `setPoints` and the inverse mapping in `getImageCorners`. A swapped X/Y would fail it for a non-square page.